The utility class and the screens that use it carry a lot of noise. Temporaries are assigned once and returned straight away. Some objects are created and then thrown away unused, such as a Toast in the network-error branch. Some class names are fully qualified even though they are already imported. The request-parameter builders also call toLowerCase again on values that are probably lowercased already. This clutter hides the real logic and causes needless allocations and lint warnings. The wanted result is leaner code that sends the same requests and behaves the same for users.

Right now the two sendPost helpers store the response body in a local called result and then return it. get_PayMap declares imei as an empty string and then assigns it from TelManager. madePay_JSON fills a local map and a local string only to hand back hashMapToJson of that map. In the MSG_TYPE.NETNULL branch, a Toast is built with new Toast(context) and never used, because the message is actually shown through Toast.makeText. openGPSSettings writes out android.location.LocationManager.GPS_PROVIDER in full even though the local variable is already typed as LocationManager. None of this changes behaviour. It is just extra code to read, so I can fold each piece into a direct return or a single declaration.

The lowercasing needs more care, because it is the only part that could change what goes over the wire. In the registration-style builder, md5Pwd looks like it is produced by an expression that already ends in toLowerCase, so the second call on it adds nothing. For ckey and m_ckey, I still need to look at where those values are computed and confirm they come out of the same lowercase hex path. If they do, dropping the extra toLowerCase keeps the request bytes the same. If some caller passes a mixed-case value, the server would now receive it unchanged, so that check has to happen before I touch these lines. There is one more difference. Calling toLowerCase on a null throws, while putting null into the map does not, so a missing ckey would now reach the request instead of failing early. I should confirm that callers never pass null here.

I am choosing plain inlining over anything bigger, like pulling the shared map-building into a helper. The goal is to cut noise without moving the structure around, and a small, mechanical cleanup is easy to review.

The same pattern shows up in the splash screens and the share view, and I want them tidied in the same pass. Splash and Splash2 assign new VersionInfo() right before overwriting it with Utils.XMLtoVersionInfo. Splash2 does the same with new DisplayMetrics() before getResources().getDisplayMetrics(). Both screens copy sdPath into fileName for no reason, and both build a HashMap only to replace it with the result of get_VMap. Once these go, the DisplayMetrics and HashMap imports are unused and should be removed. ShareNew copies its parameters into appID/appSecret and appId/appKey locals, which can go as well.

There is no test suite here that I know of, so checking is mostly by hand. The key thing to confirm is that the request parameters built by the login, registration and pay map builders are the same as before for typical inputs, especially the case of the ckey and pwd values. The payment JSON and sendPost results should also match. The no-network branch should still show its toast, and the version check and APK install flow in both splash screens should still work.